Switching off usage statistics in the privacy settings only lasts until the app restarts. After that, tracking is on again without the user asking for it. The choice should be remembered across launches, the way the crash-reporting choice already is, so that an opt-out stays an opt-out.

Right now `PrivacySettingsRepository.updateTracksSetting` only sets `analyticsTrackerWrapper.sendUsageStats`, which is an in-memory flag. On the next launch the app's `onCreate` runs `AppPrefs.init` and schedules background work, and nothing restores the user's choice, so the tracker falls back to its default. Crash reporting doesn't have this problem because it is stored in `AppPrefs` under `UndeletablePrefKey.CRASH_REPORTING_ENABLED`. I'll follow that pattern: add a `SEND_USAGE_STATS` undeletable key and a `sendUsageStats` boolean property that defaults to true. The key needs to be undeletable, not deletable, because the opt-out should survive whatever clears the deletable prefs, probably sign-out.

Three more places need to change. The repository should write the preference whenever the toggle changes. The application's `onCreate` should copy `AppPrefs.sendUsageStats` into `AnalyticsTracker` right after `AppPrefs.init`, since the prefs have to be initialised before that read. The fragment test should set the tracker back to true, call `onCreate` again, and assert that the flag comes back as false.